The network request helpers are grouped poorly: invite-related calls sit on the home request class, while the award-rules lookup sits on the "mine" request class. Network access should be organised by domain in one API package. Every screen, including certification, should use that grouping and keep working as before.

In the certification screen, `mineRequest` is a nullable `MineRequest` built in `onViewInitialized` from `getHandler()`. Whatever it sends comes back through that handler, keyed by request code. The class is being replaced by a user-focused API class with the same handler-taking constructor. That class also takes the invite calls (`getAllInviteRewards`, `getInviteCode`, `getInviteLink`), while `getAwardRulesUrl` moves to the remote API class that replaces `HomeRequest`. Here I only swap the import, the field type and the constructor. I keep the field name `mineRequest` so that the calls further down the file stay untouched and the change stays mechanical. I'm not adding a typealias, because a shim would keep the old package alive and blur the new grouping.

Every other user of `MineRequest` and `HomeRequest` needs the same swap. `InviteActivity` must point each call at whichever object now owns that method. After the move I still need to check that no import from the old request package remains. A test should confirm that each call this screen makes still returns to `handleResponseMessage` with the same request codes. It should also confirm that the invite screen gets its rewards, code, link and award URL from the reassigned objects.